The media player's handler reaches into the player activity through static helper accessors such as QuabevikMediaPlayer.showLoading, playVideo and getCacheFile. This is awkward to follow and maintain. The handler should work with the player directly while keeping the same behaviour: hiding the loading layout and playing the downloaded file or the cached file.

Today MediaPlayerHandler handles message 3 in three steps. It calls QuabevikMediaPlayer.showLoading(player, false), casts msg.obj to a File, and passes that file to QuabevikMediaPlayer.playVideo. Message 4 calls playVideo with getCacheFile(player). These static helpers exist only to reach private state in the activity. That state is loadingLayout and cacheFile, both private fields. I'd rather make those fields package-private and call an instance method on the player. The handler then says plainly what it does: it sets loadingLayout to View.GONE and calls player.startPlayback(file) or player.startPlayback(player.cacheFile).

This needs an android.view.View import in the handler. On the activity side, loadingLayout and cacheFile lose their private modifier. PlayerHandler gets the same treatment through timeToProgress and formatTime. The startPlayback method has to exist on the player. Whether the old helpers can go, or still have other callers, needs a look. One edge case: message 4 uses cacheFile as it is, so it could be null if no cache was set up. The old getCacheFile path probably behaved the same. A test should check that message 3 hides the loading layout and starts playback with msg.obj, and that message 4 plays the cache file.